When the glasses report a Portuguese or Spanish language tag with an underscore (for example "pt_BR" or "es_ES"), getLangStr does not recognise it and shows "简体中文". Those languages should be named correctly whichever separator the glasses use. Other languages should keep working as they do now.

Right now getLangStr matches glassesLang exactly. The Portuguese and Spanish keys in the when are written with hyphens, while keys like "zh_CN", "zh_TW_#Hant" and "ja_JP" use underscores. An underscored Portuguese or Spanish tag therefore falls through to the default and shows "简体中文". The existing comment already records this mismatch. I could rewrite those keys with underscores or add duplicate keys, but either way one separator would still be rejected or the table would grow. Instead I normalise the subject: if the tag starts with "pt_" or "es_", I replace every underscore with a hyphen before matching.

The prefix check matters. If I normalised every tag, the underscored keys such as "zh_CN" would stop matching. Because of the check, other languages still match only their underscored form. The comment needs rewording to match the new behaviour. A test should pin down that "pt_…" and "es_…" now resolve the same as their hyphen forms. It should also check that hyphen forms still work, that "zh_TW_#Hant" is unchanged, and that an unknown tag still yields "简体中文".